Every test that talks FTP builds its own Apache FtpServer on a loopback port, repeating the same factory, listener, user and start-up code with small differences. The updates test needs two users ("ipas" and "hq"), each with its own home folder. The FTP client test and the librarian test each need one user, "teacher" with password "secret". The librarian test also binds to "localhost" rather than the loopback address the others use. These tests should share the one loopback FTP helper, which should accept any number of named users with writable homes, so the setup lives in one place and behaves the same in every test.

Today UpdatesTest starts its server in a @BeforeAll. It makes a FtpServerFactory and a listener on InetAddress.getLoopbackAddress() with port 0. It saves two BaseUsers with WritePermission into the factory's default user manager, then reads the chosen port back from the listener. FtpClientTest repeats nearly the same code but uses a PropertiesUserManagerFactory manager. IPasLibrarianTest listens on "localhost" and writes "localhost:port" into its dat2.cmp. There is already a LoopbackFtp in the pymo package with a HOST constant, but it hard-wires a single "school" user and writes lib/settings/dat2.cmp, so none of these tests can reuse it.

I would rather widen that class than add a second helper. It gets a no-argument constructor that starts a server with an empty PropertiesUserManagerFactory user manager, plus a chaining user(name, password, home) method that saves a writable user. The existing LoopbackFtp(Path) constructor becomes this() followed by user("school", "secret", home) and the dat2.cmp write, so its callers keep the same behaviour.

Users are added after the server has started. That should work because the factory keeps a reference to the same UserManager, and logins look users up there at login time. Probably worth confirming with the two-user UpdatesTest. The hq user's home has to be homes/hq, not hq itself (homes/hq/headquarters), to keep today's layout. LOOPBACK in UpdatesTest and FtpClientTest becomes LoopbackFtp.HOST, and stopServer calls close() instead of stop(). The librarian test's dat2.cmp must use HOST as well, since the server no longer listens on "localhost". This also stops relying on "localhost" resolving to the same address. The unused InetAddress, List and org.apache.ftpserver imports can go from the tests.

No new assertions are needed. The existing tests already log in as "ipas", "hq" and "teacher", list and transfer files, and fail on a wrong password. If those pass unchanged, the helper has reproduced the old setups. The tests that use the single-home constructor should pass as well.